The discount operation helpers use short, unclear RxJava type names: `io.reactivex.z` for the observable, `io.reactivex.ae` for the source returned from flatMap, and `io.reactivex.af` for the transformer. The public methods that cancel, pick and update campaign or custom discounts are written against these names, and so are the presenters and check services that call them. Nobody can read these signatures without looking up what each letter means. I want the methods to use the standard RxJava 2 type names, with the same behavior, so callers and maintainers can understand the API.

DiscountOperateUtil exposes cancelCustomDiscount, cancelCampaignDiscount, two overloads of pickCampaignDiscount, and updateCampaignDiscount. Each returns `io.reactivex.z<Order>`. Each builds a request and calls the campaign operation's applyCustomDiscount or applyCampaignDiscount. On error it falls back through recoverFromError(req), then flatMaps the DiscountApplyResult into an `io.reactivex.ae<Order>` via applyDiscountResult. The pick and update paths also accept an optional `io.reactivex.af<DiscountApplyResult, DiscountApplyResult>` transformer. When it is non-null, they compose it onto the recovered stream before the flatMap. The guard methods return `io.reactivex.z.error(...)` with the message "参数不能为空" when order, campaign or discountShowFrom is null.

The problem is readability. From how they are used, z, ae and af are clearly Observable, ObservableSource and ObservableTransformer: error() is a factory on z, flatMap's Function returns ae, and compose takes af. Nothing in the code explains the letters. I'll spell the types out as `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `io.reactivex.ObservableTransformer`, and keep the fully qualified style this file already uses so that I don't have to touch its imports. I considered adding imports and using short names, but the existing code qualifies every occurrence, so matching that keeps the change mechanical.

Behavior must not change. The null checks still produce an error in the stream rather than a thrown exception. cancelCustomDiscount still throws early on null input, as its comment says. Recovery still runs before the transformer, so a transformer still sees the fallback result built from the unchanged order. The cancelCampaignDiscount flatMap still copies notAutoApplyCampaignIds from the original order onto the calculated order. The five-argument pickCampaignDiscount still delegates with isAutoAdd false. I'm only changing type names in signatures, anonymous Function generics, local variable declarations such as applyResultSingle, and the error() factory calls.

This only compiles if the renamed types are the same types the callers already hold. BaseCampaignOperatePresenter2 builds the transformer passed into pick and update. It needs its createApplyTransformer and applyRequestTransform signatures moved to ObservableTransformer, ObservableSource and Observable at the same time. CampaignPickPresenter2 overrides applyRequestTransform and subscribes with the observer type `i`, which is DisposableObserver, so it follows too. AbstractDiscountCheckService uses the Single family in the same style (ai, ao, functions.h, functions.g) and gets the matching names. Its method calls like `.b(...)`, `.d(...)` and `Single.a(...)` are outside this rename, and I'll leave them for now. I'll also need to check that CampaignDiscountService's applyCampaignDiscount, applyCustomDiscount and applyDiscountResult are declared with types that line up with Observable once both sides use real names. Those declarations probably need the same pass, and there may be other call sites of these util methods that still use the letter names.

Generics need one edge case checked. compose on an Observable takes an ObservableTransformer with matching upstream and downstream types. Reassigning applyResultSingle keeps its declared type as `Observable<DiscountApplyResult>`, so the generic arguments must stay exactly DiscountApplyResult on both sides. flatMap's Function must return an `ObservableSource<? extends Order>`. Returning `ObservableSource<Order>` from apply satisfies that, provided applyDiscountResult's return type is an Observable or ObservableSource of Order.

For tests, the compile is the main check, but I'd also pin down the stream behavior. A null campaign in cancelCampaignDiscount, pickCampaignDiscount or updateCampaignDiscount should emit an ApiException error rather than throw. A non-null transformer should receive the recovered result when the campaign service errors. The cancel path should carry notAutoApplyCampaignIds from the input order to the emitted order. Running these against a stubbed campaign operation confirms the rename left the logic untouched.